The message models (PMessage, PEMessage, CMessage) expose their properties with capitalized names like MessageCode, which breaks Kotlin's lowerCamelCase convention and reads like type names. Rename them to conventional property names while keeping the JSON field names and the parcel contents the same.

PMessage declares MessageCode, Message and MessageSource as capitalized constructor properties. Each already carries a @SerializedName with the wire name, so Gson reads and writes by the annotation, not by the Kotlin name. That lets me rename the properties to messageCode, message and messageSource without touching the JSON keys. writeToParcel reads these properties directly. Only the names change there: the null-presence flag for messageCode, the int, and the two strings stay in the same order. The CREATOR side probably reads positionally, but it still needs a look for references to the old names.

The same renaming applies to PEMessage and CMessage, so all three match. CMessage is @Parcelize, so its generated parceling follows on its own. Callers across the project probably use the capitalized names, or getMessageCode()-style getters from Java, and need updating too. A test should parse JSON carrying "MessageCode", "Message" and "MessageSource" and check the renamed fields. It should also round-trip through a Parcel, including a null messageCode that must come back null, not 0.